When a store item has already been bought, the buy button's "already purchased" toast goes through an oddly named helper that nobody recognises. Every toast in the app should use one clearly named shared helper, so the code stays readable and consistent.

In the else branch of `BuyClickListener`'s click handler, the toast is built with `m.l(m.q(), R.string.store_product_already_purchased, 0)`, where `m` is imported from `x0.c.a.a.m`. It is unclear what `l` and `q` are without opening that class. The call appears to mean "make a toast with the app context". `CollectionUtils` already offers that under readable names: `makeText` and `getAppContext`. I am using those rather than another local alias, so every call site reads the same way.

Behaviour has to stay the same. It is the same string, the same duration of 0 (short), and `show()` is still called. The `loadSubscriptionStatus` path does not change. I drop the `x0.c.a.a.m` import and import `CollectionUtils` instead. Sibling callers need the same swap: `PurchaseCallback`, `SignOutClickListener`, `GoogleSignInCallback` and the chat listeners, while `ActionSuccessListener` moves from `Toaster` to `CollectionUtils`.

A test should pin down that the already-purchased case shows this string as a short toast and does not start the subscription check.